On the pending-notice screen, after a failed load shows the error view, pulling to refresh should remove that error view and bring the search bar back. Adding and removing should act on one shared error view rather than fetching it afresh each time.

Right now MainWaitNotice calls getErrorView() in two places. The failure path hides searchLayout, finishes the refresh, and passes getErrorView() to ErrorViewUtils.addError with a retry of refreshData(). The refresh listener passes getErrorView().root to ErrorViewUtils.delError and shows searchLayout again. If getErrorView() builds a new binding on each call, which seems likely, delError is handed a root that was never added to errorParent. The error view then stays on screen, and repeated failures may stack copies. The fix is to use one shared errorView from ErrorBaseFragment in both places. The base class probably needs to expose that, and I still need to check it. The binding also needs errorParent, searchLayout, screen and topRefresh, so the layout must define those ids.

One edge case is a refresh before any error has been shown. I need to check that delError copes with a view that is not attached, and that its callback still makes searchLayout visible. A test should fail a load and confirm the error is shown and the search bar hidden. It should then pull to refresh and confirm errorParent is empty and searchLayout is visible. Failing twice in a row should leave a single error view.